When the terms-and-conditions screen opens, onCreate blocks while a new key pair is generated, because the work runs on the UI thread even though it is wrapped in a Thread. Generation should happen in the background so the screen comes up without waiting for it.

In initPublicKey, a new Thread is built around a Runnable that creates a KeyPairModel from getApplication() and calls generateNewKeyPair(). That thread is then started with run(), not start(). run() executes the body on the calling thread, so onCreate waits for the key pair. The comment above the initPublicKey() call even says so. Key generation can be slow, so the TNC screen is held up. The fix is to call start() so the body runs on its own thread, and to reword that comment so it says onCreate does not wait.

The catch is ordering. Anything later in the activity that assumes the key pair already exists may now see it missing. That probably includes code that reads the public key when the user accepts the terms. I still need to check those readers and make them tolerate or wait for a pending key.

A test should confirm that onCreate returns before generation finishes, and that generateNewKeyPair does not run on the main thread.